The personal-portal menu adapter is named MenuAdapter3. The trailing number is confusing and tells readers nothing, so give it a clear, plain name. Every place that creates or references the adapter, including the adapter tests, must keep working under the new name.

The adapter class, which extends LayoutListAdapter<MenuInfo, MenuItemHolder> and inflates activity_personal_portal_item, carries the name MenuAdapter3. The numeric suffix is unclear and hints at siblings that probably no longer matter. I am renaming the class and its constructor to MenuAdapter and moving the source file to match. The behaviour stays the same: the same super call, layout and holder type.

Java refers to classes by name, so every reference has to be updated. SystemSettingActivity and PersonalApplyLeaveActivity import and construct it. AdaptersTest builds it next to PersonalPortalAdapter in the loop that checks the title text "请假" and that the icon width equals one sixth of the screen width. I should search the project for any other use of MenuAdapter3 before I finish, and check that nothing already uses the name MenuAdapter in that package. The test only needs the new constructor name, and its existing assertions cover the behaviour.